The null-check calls in this listener, and in the fragments and helpers around it, go through a helper with an unclear name (fj.k_2 with methods m, l and h). A reader cannot tell which check is meant without looking it up. These checks should use the standard Kotlin intrinsics instead, so that each call says in its own name what it verifies. The listener's behaviour must not change: it still resumes the web view and launches both jobs from the view lifecycle owner.

Right now ViewReadyListener.invoke casts its two arguments to String and Bundle. It checks both with fj.k_2.m, resumes wvGame, and then, for each of two getViewLifecycleOwner() results, calls fj.k_2.l before launching PremiumActivatedAction and ObserveEventsAction. Judging by the messages passed in ("<anonymous parameter 0>", "viewLifecycleOwner"), m is the parameter null check and l is the expression-value null check. In the other classes being converted, h is used exactly where an equality test goes and j where a plain null check goes. So I'll map m to Intrinsics.checkNotNullParameter, l to checkNotNullExpressionValue, h to areEqual, and j to checkNotNull. I'll keep every message string word for word, so any failure text stays as it is.

I'm going with kotlin.jvm.internal.Intrinsics directly and not keeping or renaming the local helper, because Intrinsics is what these checks stand for and it is already on the classpath. Here that only means adding the import and replacing the four calls. The order of calls, the onResume placement and both launches stay untouched. GameFragment, NewGameFragment, MatchScoreFragment, NewGameResultListener and Base64BitmapDecoder get the same swap. Other call sites of k_2 probably remain, and I still need to look for them before deciding whether the helper can go. A test should check that a null first or second argument still throws, with the parameter name in the message, and that valid arguments still resume the web view and start both jobs.